Two tests in the passenger ride jobs test class, invitedDriverTripFollowsPushesToRating and arrivalAsTheFirstPushRefreshesTheTrip, each repeat the same five-step setup. It logs in the passenger, places a ride, waits for the driver list, taps the first driver's invite button and expects the travel info screen. The duplication makes the tests longer to read and means any change to that flow, such as a new view id or wait condition, has to be made in two places. I want that shared setup written once, with both tests behaving exactly as they do today.

Both tests currently start from placeRide(loginPassenger(PHONE)) and get a RouteInformationActivity. They wait with until("drivers listed", ...) until the ListView at R.id.ll_driver has an adapter. Then they build the first row through getAdapter().getView(0, null, drivers), click its R.id.rl_yttx child, and expect a TravelInfoActivity. The first test keeps that activity in info and checks tv_residue and the wheel. The second test only clicks btn_sure on it. The sequence is identical apart from what happens to the result, so that is where the duplication sits.

I'll move the sequence into a private helper near placeRide that returns the TravelInfoActivity. Then one test assigns it to info, and the other passes it straight to click(..., R.id.btn_sure). Returning the activity, and not performing further steps inside the helper, fits both callers. One needs to inspect the screen before confirming and the other confirms at once. The helper logs in with the PHONE constant, as both tests do now. I leave seedDriver outside it because each test needs the returned BackendServer.User driver for its later assertions and server setup. Seeding inside the helper would hide that dependency. Other tests in the class may use parts of this flow too, but I'm only folding in these two. Any others are worth a look separately.

No production code changes. The check is that both tests still pass unchanged in behavior. The same wait condition runs before the row is built, so getView is never called on a null adapter. The invite click still happens on row 0. The first test still sees "剩余4个座位" after AppRun.run(1500).